Banner WebViews come out too small on high-density screens. The space set aside for margins is about double on a density-2 device, so the banner is narrower in portrait and shorter in landscape than the room it actually has. Banners should fill the screen width (portrait) or height (landscape) minus exactly the margins the layout applies. Separately, the ad-server XSLT stream is never closed after each banner is rendered, so stream handles leak over repeated loads. That stream should be closed once the transform has finished.

In generateSize the WebView's RelativeLayout params are read, and the relevant pair of margins goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That pair is top plus bottom in landscape and left plus right in portrait. Layout params margins are already pixel values, so this scales them a second time by the display density. On a density-2 device, 16 px side margins become 32 and are counted as 64, which shrinks the computed width by an extra 32 px. The fix is to add the raw margins directly and subtract them from DeviceUtils.getScreenWidth() in portrait, or from getScreenHeight() and the action bar height in landscape. After that TypedValue is no longer used and its import goes. I also need to rewrite the doc comment, whose worked example currently assumes dp margins. With pixel margins of 16 and 16 on a 720 px wide screen, the width comes out at 688.

The other dimension still keeps its raw layout value, which can be MATCH_PARENT or another negative constant. I am leaving that as it is. The rounding also stays as before: the result is cast to int after a float subtraction. I will not add density handling elsewhere, because anything that sets these margins in code should already be supplying pixels. Whether any caller relies on the old over-subtraction still needs a look.

In the render path, processXSLT consumes inputStream, and then the reference is simply set to null. I will close the stream right after the transform when it is non-null, catching IOException and printing its stack trace so that rendering carries on. For tests, I would check that a WebView with known pixel margins gets a width of screen width minus those margins at densities 1 and 2, plus the matching landscape height. I would also verify that the input stream is closed after a banner is processed.